The payment screens pass activity request codes and the "card added" result code around as bare numbers: 102, 103, 108, 111, 113 and 700. These literals are repeated across several fragments, in both Java and Kotlin, and each caller has to match the exact number a child screen uses. Comments already have to explain which number means what. If one site drifts, a reload or the success dialog silently stops firing. I want these codes defined once in a shared place and referenced by name everywhere, with the behaviour left exactly as it is now.

Today this fragment opens AddPaymentMethodsActivity with 108, AddPaymentCardActivity with 102 and LoadMoneyWalletActivity with 113. In onActivityResult it reloads via requestRestart() when online for any of those three codes, and it shows showAddCardSuccessDialog() when the result code is 700. The inline comments say 108, 102 and 113 "must match" the checks in onActivityResult. That is a coupling the compiler cannot check. The same numbers also appear in the add-payment-methods fragment (Kotlin), the autoload fragment, the accept-payment fragment, and the card fragment that sets 700 as its result. Those screens also use 103 for the payment methods list and 111 for the pay-near-me webview.

I'll put named constants in the existing co.tallato.helpers package as AppConstants. Both Java and Kotlin callers can import it, and several of these files already import from helpers. The Java switch statements in the autoload and accept-payment fragments use these codes as case labels, so the constants must be compile-time constants (static final int, or const val if declared in Kotlin). A computed value or an enum would not work there. Keeping the integer values identical matters. The card and wallet screens deliberately share 102, and AddPaymentMethodsFragment forwards 700 to its own caller, which then checks 700. So each constant must carry the same number the literal had, and nothing may be renumbered.

Every site that uses these literals has to switch over together: the setResult in the card fragment, the forwarding in the Kotlin fragment, and every startActivityForResult and onActivityResult pair. The existing comments that cite raw numbers probably should be reworded, or at least checked so they still read correctly. I should grep for any remaining 700, 102 and similar values tied to activity results. A test should confirm that each constant keeps its old numeric value. It should also check that adding a card from this fragment still triggers a reload when online and shows the success dialog only on the success code.